The chat screen has some fragile spots. The long-press menu finds the tapped message by subtracting a fixed number from the list position. It assumes exactly two views always sit above the messages. If that count ever differs, the wrong message, or none, is acted on. The presence listener matches on a hand-typed notification name, so a rename in the chat manager would silently stop presence updates. There are also leftover session lookups whose results are thrown away, and a needless cast. The goal is a long-press that always hits the message under the finger, a presence listener tied to the chat manager's own name, and tidier code.

In onItemLongClick's dialog handler, the message is fetched with chatRoomAdapter.getTextMessage(position - 2). The comment explains the offset comes from views placed before the messages, but the 2 is baked in. I will use extraViewCount, the count of those leading views, so the mapping follows whatever header views the list really has. Whether that field is already kept up to date wherever headers are added or removed still needs a look; probably it is. The existing null check on the result stays, so a tap on a header or an out-of-range position still returns early. A test should long-press the first and last messages with the history header present and check that the action targets exactly those messages.

The presence observer compares notificationName with the literal "ChatDidReceivePresenceMessageNotification". ChatManager should expose that name as ChatDidReceivePresenceMessageNotification. Comparing against that constant removes the risk of the two strings drifting apart. I should confirm the poster uses the same constant.

The rest is cleanup. Two places call Session.getInstance().get(Session.Entity.Type.USER).getResource() and ignore the result. Those are the send-message handler and onTextChanged before setTypingStatus. I am deleting both. That is only safe if getResource has no needed side effect, which I believe but should confirm. The (ChatMessage) cast on chatRoomAdapter.getMessages().get(0) is redundant if getMessages returns a typed List<ChatMessage>. The neighbouring ChatList gets the same treatment: its InternalUser cast on getResource() goes, and the raw 0x000000 cache colour hint becomes Color.TRANSPARENT. A send and typing-status smoke test should confirm nothing changed in behaviour.